In the face map screen, saved procedures for a visit show only as rows marked «Сохранено», with no way to remove one. If a mark was saved by mistake, the user has no way to undo it. Each saved procedure row should offer «Удалить процедуру», which deletes that procedure.

Right now FaceMapScreen loops over state.procedures. For each one that state.isVisible accepts, it adds a row through UiOps.row with the procedure's label and «Сохранено». That row's content slots are all null, so nothing in it can be pressed. The delete action already exists as DeferredTask kind 17, which takes the view model and a procedure id, the same way kinds 14 and 15 drive the service choice and preset marking. The screen just never offers it.

I'll fill one of the row's content slots with a composable lambda that emits a UiOps.button labelled «Удалить процедуру», bound to new DeferredTask(viewModel, procedure.id, (byte) 17). This reuses the existing task, so the deletion follows the same path as the first commit's. It doesn't need a new view-model call or a confirmation dialog. The captured procedure is the loop variable, so each button deletes its own row. Hidden procedures get no row and so no button. The header comment should mention the delete. A test should open the saved face map from a booking's details, delete a mark, and check that it is gone both on screen and at the server.